The progress handler's method names are overloaded and inconsistent: the same "clear with a string resource" action is called `dismissWithError` in one login screen and `showFailure` in another. Callers, including the live-start indicator here, should use one clear, unambiguous set of names, so the API is easy to read and use correctly.

Today this activity calls `getProgressHandler().showProgress("直播启动中")` when live streaming starts. The `LiveQRInfoHandlerMessage` handler calls `dismissProgress()` before any check, so even a null reply ends the indicator. Elsewhere, `showProgress` is overloaded for a String and a resource id, and `dismissProgress` is overloaded with and without a message. Two login screens clear with a resource message under different names. The handler is being reshaped so that each variant has its own name. I am moving this file to `showProgressMessage` for the text case and to `clearProgress` for the plain dismissal.

The behaviour here must not change. The indicator still shows when `isLiving` becomes true and `livingControl` is sent. The clear must stay ahead of the null check so that an unrecognised or null reply never leaves it spinning. Other callers of the old names across the project probably need the same update, since the old methods likely go away. A test should check that starting live shows the indicator and that any `LiveQRInfoHandlerMessage`, including null, clears it.